Some screens need to turn a view into an image even though the view has never been put on screen, for example a layout built only for sharing. Today the image utilities have no way to do this: an unattached view has no size, so drawing it gives nothing usable. Callers need a bitmap of such a view at its natural size, on a solid background, so the image can be saved or shared.

PickImageUtils already handles saving a bitmap to a file through saveBitmapToFile, but nothing here produces the bitmap from a view. A view that is not attached has never been measured or laid out, so its width and height are zero and drawing it straight away yields nothing. I'll add a static helper that takes the view and a background colour. It measures the view with UNSPECIFIED specs on both axes so the view picks its own size, lays it out at that measured size, and draws it onto an ARGB_8888 bitmap that has first been filled with the colour. The fill matters because the bitmap starts transparent, and a later JPEG save would probably turn transparent areas black.

If the view still ends up with zero width or height, Bitmap.createBitmap would throw, so I return null and callers must check for it. Because the measure is unbounded, wide text that would normally wrap lays out as one long line, so callers should give such views fixed sizes. A test should cover a view with content, checking the bitmap's size and the corner pixel colour, and an empty view, which should give null.